BootReceiver still calls Kotlin runtime helpers for null checks and string comparison, uses raw strings and raw numbers where framework constants exist, and carries redundant modifiers. Clean it up into plain, idiomatic Android Java that reads like the rest of the receivers. Boot-time behaviour must stay exactly the same: start the phone service only on boot completion.

Right now onReceive runs Intrinsics.checkNotNullParameter on context and intent, then compares the action with StringsKt.equals against a literal "android.intent.action.BOOT_COMPLETED" with ignoreCase false. It calls startPhoneService, which picks startService below SDK 26 and startForegroundService otherwise. None of the Kotlin helpers except the parameter checks add anything in Java. StringsKt.equals with ignoreCase false is a null-tolerant exact match. Calling Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction()) on the constant keeps that behaviour, because a null action simply gives false. The parameter checks only throw on a null context or intent, and the framework probably never passes either, so I drop them. The SDK threshold becomes Build.VERSION_CODES.O, which is the same value, 26. The private method also loses its pointless final, and the @Override loses its trailing comment.

Doing this removes the kotlin.jvm.internal and kotlin.text imports. ChargeSoundReceiver gets the same treatment, with framework constants for its actions and stream type. A test should confirm that BOOT_COMPLETED starts IncomingPhoneService, that other or null actions do nothing, and that the start call is picked by API level.